Logging in ChangeNotifier goes through the zyyoona7 helper class `g`, called as `g.b(msg, null, 2, null)`. That name and argument list say nothing about what the call does. The rest of the app is moving onto the library's readable Kotlin logging entry points, and this class should follow so that the log calls can be read and kept consistent.

ChangeNotifier reads the last stored value for `mKey` from `GlobeSetting`'s BOOK_DELETE_ABLE store. It logs the old value, the new value and the key, and it calls the hint callback when they differ. `flush` writes `lastValue` back when it is non-empty and logs that too. Both log calls use `g.b` with a null tag, a `2` and a trailing null. That looks like a Kotlin default-argument bridge, and it is unclear from the call site what level or tag it uses.

I want to switch the import to `LogsKt` and call `logd(message, "")` with an empty tag. This matches how BasePresenter, HttpConfig and SimpleGridFixView are being converted. AppInit sets a global tag through `setLogGlobalTag`, so an empty tag probably falls back to that global tag. That needs a look in the library to confirm it behaves like the old null tag. The message strings stay exactly as they are. No behaviour besides logging changes here. A test should check that changing the value still triggers `displayHint` and that `flush` persists only when `lastValue` is non-empty.